The track-info flow in Podcast27082 uses four helper classes named only by number (Podcast27082$15 through $18). Reading the code gives no clue which helper handles metadata fetch completion, track info arrival, the title-and-description fallback, or the failure toast. Each should carry a name that says what it does, so the flow is easier to follow and maintain. Behaviour stays the same.

In the track-info branch, Podcast27082 builds four helpers. When isNewHtml(html) holds, $15 is the MetadataFetchTask listener. Otherwise $16 is the TrackInfoCallback passed to AssetInfoTask and the other tasks. $17 is posted to mainHandler after trackInfoItem is cleared, and $18 is posted when nothing can be fetched. Their doc comments explain what each does: $15 forwards fetch completion, $16 swaps dialog 3 for dialog 2, $17 shows dialog 2 with only title and description, and $18 closes dialog 3 and shows a long toast. The numeric names carry none of that, and a dollar sign in a top-level class name is also unclear. I'll rename them Podcast27082_StatsListener, _TrackInfoListener, _InfoFallback and _InfoFailure. Keeping the Podcast27082 prefix keeps them grouped with their owner. Making them real inner classes would be a bigger change than this needs.

Each class declaration, its constructor and its file have to be renamed. The four construction sites here only need the new names. Constructor arguments stay the same. I still need to search the project for any other reference to the old $15–$18 names. There is no behaviour change to test, so a clean build plus one quick run through the track-info dialogs is enough.